The topic tests find a row's data binding by reaching up exactly one parent from a text view. That breaks whenever the text sits deeper in the layout. A new hot-topics test needs to reach a tag row's binding the same way. Finding a row's binding should work whatever the nesting.

TopicSquareTest currently takes the TextView found by waitForText, casts its parent to View, and passes that to DataBindingUtil.getBinding. That only works because the running text sits directly under the root of the TopicItemBinding7 row. I'm about to add a hot-topics test that needs the TopicTabBinding of the row holding "#园区美食#", and I don't want to count parent levels for each layout. So I'll add a helper to TopicScreens. It starts at the view and walks up getParent while the parent is a View, returning the first non-null binding. It stops at the first binding so the innermost row wins over any screen-level binding above it. If the walk leaves the view tree with nothing found, it throws an AssertionError naming the view, so the test fails with a clear message instead of hitting a null pointer.

The helper is generic on ViewDataBinding, so callers get their row type by inference. Once it exists, TopicSquareTest switches to it and drops its DataBindingUtil and View imports. The same ancestor walk then lets HotTopicsTest click tabWrap and check that the tag's topics open.